The tree-node class that mirrors a Content object in the table view is full of bare numbers for element types: 8, 512, 264, 3072 and 1024. Neither the code nor its doc comments say what these numbers mean, so anyone reading hasChildren, getAllChildren, the field setup or contentChanged has to look up the type bits elsewhere. If the type values ever change, these places silently drift. Please make the element types readable by name in code and comments, without changing how children are found or how changes are handled.

Right now the node class filters and tests Content elements with literal integers. hasChildren first walks the names from getElementNames(8) and returns true on the first one whose getElementCount is above zero. It then walks getElementNames(512) and returns true on the first element that is not of type 8 and is not null. getAllChildren builds a LinkedHashSet from the 512 elements, expanding type-8 ones through enumerateElement and adding the rest as they are. It then enumerates everything under 264. The field setup binds a Field when an element is of type 3072, and contentChanged reacts to 1024 by updating the displayed value and to 8 by asking the DjtTable to updateEntries.

The problem is readability, not behaviour. The numbers are bit masks. 264 is 256 plus 8, and 3072 is 1024 plus 2048. The comments repeat the numbers ("type-8", "type-512"), so they explain nothing. My reading is that 8 is a list element, 512 a view element, 256 a field element, 1024 a column element and 2048 an editable element. Content probably already exposes these as LIST_ELEMENT, VIEW_ELEMENT, FIELD_ELEMENT, COLUMN_ELEMENT and EDITABLE_ELEMENT. Before relying on that, I still need to open Content and confirm each constant exists with exactly that value. If any differs, the swap is no longer a pure rename.

I could define private constants in this class, but that duplicates knowledge that belongs to Content and can drift again. Referencing Content's own constants keeps one source of truth, and the class already refers to Content for elementNameToPrettyName. The combined masks I write as ORs of the named bits, Content.FIELD_ELEMENT|Content.LIST_ELEMENT and Content.COLUMN_ELEMENT|Content.EDITABLE_ELEMENT, rather than adding new combined names. That keeps the intent visible at the call site and touches no other file.

The subtle point is how isElementOfType and getElementNames treat a mask with several bits: match any bit or require all of them. I am not changing that. The OR produces the same integer as before, so whichever semantics they have is kept exactly. I should still not describe the combined checks in comments in a way that claims one reading over the other. So the comments name the mask ("COLUMN_ELEMENT|EDITABLE_ELEMENT elements get a Field") rather than saying "both" or "either". The null check and the ordering guarantees of the LinkedHashSet stay as they are.

Besides the code, I'm rewriting the doc comments on hasChildren, getAllChildren and contentChanged, plus the inline comment in the field setup, to use the same names. Otherwise the comments would keep the opaque numbers next to readable code. Nothing else in this class should need to change. Other users of these literals elsewhere in the project could get the same treatment later, but they are outside this task.

Since behaviour must be identical, a test should pin down the outcomes rather than the spelling. For a Content with a non-empty list element, hasChildren should be true. With only a non-null, non-list view element, it should also be true. With empty lists and null view elements, it should be false. getAllChildren should return items in element order without duplicates, including those from field-list elements. A column change should update the value, and a list change should trigger updateEntries when a view is attached. A cheap extra check is to assert the constants equal 8, 512, 256, 1024 and 2048, which guards the equivalence I am assuming.